Ad network adapters report their results (loaded ads, errors, price values, tracking events) through a listener type that no longer fits. The name they use now belongs to the callback that fires when a fullscreen ad is about to show. The ad loader that receives adapter results implements a different, load-oriented contract. As a result the adapter base class no longer lines up with the object it reports to. Adapters should deliver every result to the loader through the loader's own callback contract, so that loading, failures and pricing reach the mediation the same way they did before.

Today AdAdapter keeps a single eventListener typed as AdEventListener and exposes setEventListener to install it. Each protected dispatch helper reads the field into a local, checks it for null, and forwards. dispatchAd stamps priority, label and ad unit id on the AdBase before calling onAd. dispatchAds does the same per item before calling onAds. The remaining helpers forward to onException, onInfo, onErrorCode, onErrorWithMessage, onValue, onClosed and onEvent. The problem is that AdEventListener now describes something else: a show notification with show(ScrollCallback, String) and a default onAdEvent. None of the methods the adapter calls exist on it any more. AdLoader2, the thing that actually gets installed here, implements AdLoadListener. So the adapter's field type and its calls have to follow the loader's interface.

I could keep a separate adapter-only listener type and have AdLoader2 implement both. That would leave two parallel contracts describing the same load results, and the old name would still clash with the show callback. Typing the field, the setter parameter and every local as AdLoadListener is the smaller and clearer move. The public setter keeps its name, so callers that wire a loader into an adapter should still compile, because AdLoader2 is an AdLoadListener. I still need to check every call site of setEventListener across the adapters and the loader.

Each dispatch helper then maps onto the loader's method. onAd becomes addAd, onAds becomes addAds, onException becomes onError, onInfo becomes onErrorMessage, and onErrorCode becomes onFailure. onErrorWithMessage becomes onFailureWithMessage, onValue becomes onPriceReceived, onClosed becomes onPriceDefault, and onEvent becomes reportEvent. The arguments pass through unchanged. I follow the loader's interface for each pairing rather than guessing from the names. dispatchClosed landing on onPriceDefault is the least obvious pairing, so it is worth confirming against how AdLoader2 handles that call.

I keep the behaviour around the calls as it is. The not-null parameter checks stay on setEventListener, dispatchException, dispatchErrorWithMessage and dispatchEvent. The stamping of networkId, adUnitId and placement on ads stays before forwarding. So does the nested null check, which is redundant but harmless, and changing it is outside this work. A null listener must stay a silent no-op for every helper, since adapters may report before a loader is attached. Other adapters, or anything else still calling the old method names on AdEventListener, probably need the same rename. Anything implementing the old load-style AdEventListener has to move to AdLoadListener too.

A test should install a recording AdLoadListener fake and call each protected helper through a small concrete AdAdapter subclass. It should assert that exactly the expected loader method fires with identical arguments: the error code, the message, the double value, and the event name and integer. It should also check that ads passed to addAd and addAds already carry the priority, label and ad unit id. Finally, it should check that with no listener set, every helper returns without throwing.